The LiveActivity Robolectric test that enters a room, shows the video, then takes and leaves the mic runs without camera, microphone and related runtime permissions granted. The screen's media path therefore does not run as it would on a device, and the test no longer exercises it. The test should run with the permissions a real user would have granted.

The test builds LiveActivity with a userid and roomid intent, drives it through setup, checks the video and mic flow, and at the end asserts that LiveMessageDispatcher has the same observer count as before. Under Robolectric no dangerous permission is granted unless the test asks for it. The activity probably checks CAMERA and RECORD_AUDIO before it opens the camera or mic, so the preview and mic steps either never run or take a denial branch. The test needs the state of a user who has already said yes.

I'll grant the permissions through the shadow application at the start of the test, before the activity is built, so they are in place when onCreate and onResume run. Granting in a shared setup method would also work. Keeping it in this one test keeps it clear which flow depends on them. I'm granting CAMERA, RECORD_AUDIO, WAKE_LOCK and MODIFY_AUDIO_SETTINGS. Whether the activity checks the last two still needs a look, but granting them costs nothing. The existing assertions stay the same, including the observer-count check after teardown.